In the remote wrapper that implements the View interface, every business method (getAllAlarms, getNewAlarms, getProfils, setProfil, alarmLevel, forgetAlarm, newProfil, removeProfil) holds the ViewBean instance in a local variable named `bmiws`. The name says nothing about what it holds, which makes these methods harder to read and review. The entity remote wrapper for alarm records already calls its instance `bean`. The View wrapper should use the same clear name everywhere, with no change in behaviour, security checking or exception handling.

Each of the eight business methods in this wrapper follows the same steps. It declares a ViewBean local set to null and builds an EJBInvocation with an empty methodPermissionSignature and an arguments array. It gets a JSessionContext from bs.getICtx(reqCtx.currTx) and casts context.getInstance() to ViewBean. It stores that instance in invocation.bean and calls checkSecurity. Only after that does it set reqCtx.bmcalled to true and forward the call. An AccessLocalException is turned into an AccessException. The logic is fine. The problem is that the local is called `bmiws` in all eight places, and I cannot tell what that name is supposed to mean.

The reason to act now is consistency as much as clarity. Related files are getting clearer names in the same pass: stub and home parameters are moving away from names like phoneNumber and service/host, and the record stub's `unmUnusedReply` is becoming `replyinterface`. The alarm record's remote wrapper already uses `bean` for its instance when it calls bean.update. Using `bean` here too means both wrappers look the same, and the name lines up with the invocation.bean field it is assigned to.

I am choosing a straight rename over the other option the code suggests. The fetch, cast, set, check sequence is repeated almost word for word in every method, so it would be tempting to move it into a shared helper. That would change the structure around checkSecurity and bmcalled, though. The ordering matters: bmcalled must stay false if checkSecurity throws, so that postInvoke sees the call never reached the bean. A rename leaves that ordering untouched, and that is what I want in a change whose only goal is readability. I am also leaving arg0 and arg1 alone. They are passed through unchanged, and renaming them is a separate question.

There are a few edge cases to check. First, I need to confirm that the class has no field or inherited member called `bean`. If it did, the new local would shadow it, and any later use in the method that meant the field would silently change meaning. Second, each method's catch and finally parts go on past what I am editing. I need to check that none of them still refer to `bmiws`. The compiler would reject a leftover reference anyway, so a clean build is a quick check. Third, the null initialisation stays as it is. The methods that return void (setProfil, forgetAlarm, removeProfil) keep their explicit `return ;` after the call.

Nothing outside this file depends on a method-local name, so no caller needs to change. The comments inside these methods talk about "the instance" and "the bean" rather than the old name, so they read correctly after the rename and need no edits.

For testing, the goal is to show nothing changed. Each of the eight methods should still return or apply exactly what the ViewBean method gives, for example newProfil receiving arg0 and arg1 in order. A call that fails checkSecurity should still come back to the caller as an AccessException, with bmcalled left false. Any existing remote-call tests for the View wrapper should pass unchanged. A successful compile of the wrapper is the main proof that no reference to the old name is left.